The invite template model and the editor that loads and saves it use field names that say nothing true about what they hold. A template's location and notes sit in fields called url and imageUrl. Its "append footer", "has end", "send on save" and "ask for replies" flags are named expanded, locked, readOnly and selected. The editor keeps the loaded template's name in a field called inviteTitle and the template list in availableInvites. These names make the load, save and delete code hard to read and easy to wire wrongly. The fields should be named for what they hold. Stored templates and app behaviour must stay exactly as they are.

When LoadTemplateTask fills the form from a template, it reads url into locationEdit and imageUrl into notesEdit. It sets lockedCheck from locked, notifyCheck from selected, ratingCheck from expanded and shareCheck from readOnly. SaveTemplateTask fills the same fields from the invite: askForReplies goes into selected, appendFooter into expanded, hasEnd into locked, and the draft flag into readOnly. Every data path already carries the right value. Only the names lie, and each reader has to work out the mapping again.

I'll rename the InviteTemplate fields to location, notes, appendFooter, hasEnd, sendOnSave and askForReplies. In InviteEditor, inviteTitle becomes templateName and availableInvites becomes templates. Then I'll update every user: the load and save tasks, DeleteClickListener and DeleteInviteTask, the cursor reads and the ContentValues writes in InviteStore, and the InviteEditor javadoc. The two pref-default constants that InviteEditor passes for the reminder and private defaults get clearer names too. The other choice would be a broader remodel with accessors, but a pure rename keeps the risk low. The column keys c907 to c913, the cursor indices 7 to 13 and the saved-state key "invitewiz.k26" must stay the same. That way existing databases and restored instance state still line up, and no migration is needed.

The main risk is a swapped pair. The four booleans are easy to cross, because the checkbox names (lockedCheck, notifyCheck, ratingCheck, shareCheck) do not match the new field names either. So each widget must keep reading the value it reads today. The pref constants may be referenced elsewhere, which still needs a check. A useful test would save a template with every flag set differently and with distinct location and notes text, then load it again. It should assert that each widget ends up in the same state as before the rename. It should also assert that delete still sees the name that the save or load recorded.